Home's week strip doesn't line up with the week it marks. The dots under the days are counted for a Monday-to-Sunday week, but the strip is laid out as a Sunday-first week, so a dot can sit under the wrong day or the wrong week can appear. The strip should show Monday through Sunday of the current week, with a dot under every day that holds items and none under the others. Other calendar views should follow the same Monday-first layout, so all of them agree with each other and with the data behind them.

The home calendar pages through weeks, and its dot marking works in Monday-to-Sunday weeks, while the grid begins on Sunday. The month calendars do the same: their tests assume a Sunday-first grid, where May 2030 puts 1 May in column 3. To fix this I switch the grid to Monday-first. The month-calendar tests then need new positions. In CalendarForkTest, 1 May moves to column 2, and the cell at row 3, column 6 becomes 26 May. The spill-over tap lands on 2 June. In RecordJobsTest, 28 March 2026 now sits in row 5 of 6, column 6, so the tap coordinates there change too. The other way would be to count dots for a Sunday-first week. I don't take it, because a Monday start is the week the data already uses, and the strip and both month views should share one convention.

The week strip has no test yet, so I'm adding one to pin the behaviour down. It takes the Monday of today's week from java.time. This still works on a Sunday, since with(DayOfWeek.MONDAY) steps back to that week's Monday. The test uploads a schedule item at 9:00 on Tuesday and on Sunday, which covers a middle day and the day the old layout would misplace. Then it opens ContainerActivity and waits for a dot to appear, because the items probably arrive asynchronously.

To read what the strip actually draws, I find the child of home_calendar whose left edge equals the scroll offset, which is the visible page. I draw that page onto a Canvas that records what it paints and buckets each call into one of seven columns by x. Only all-digit text counts as a day number, so weekday labels and other text drop out. Only circles with a radius smaller than 5dp count as dots, so a larger highlight circle is ignored. The expected string lists the seven dates in order, with a dot after Tuesday's and Sunday's.